When the persona carousel animates to a position, for example when the role screen reopens and scrolls to the persona stored earlier, the target item does not come to rest in the middle. The carousel should glide to the requested item, stop with it centred between the paddings, and report it as the current item. Then the previously chosen persona shows as selected again.

Today `smoothScrollToPosition` records `currentItem` and then hands off to RecyclerView's default smooth scroll. That scroller only brings the target into view, so it likely stops with the item touching an edge rather than centred. Whatever works out the current item once the scroll settles, probably the snap helper or an idle listener, may then pick a neighbour. I want the smooth scroll itself to end centred, so I'll build a `LinearSmoothScroller` whose `calculateDtToFit` returns the gap between the box's midpoint and the view's midpoint. I'll start it through `layoutManager`. I prefer this to letting the scroll overshoot and relying on a snap afterwards, because the animation lands exactly once and never hops.

`snapToCentre` is posted and jumps the current child into the centre by the snap helper's distance. If it runs while a smooth scroll is still moving, it would measure a view in motion and fight the animation. So it should do nothing unless `getScrollState()` is `SCROLL_STATE_IDLE`, keeping the existing null-child early return. A test should reopen the role screen after choosing a persona, let the carousel tick until it rests, and assert that `getCurrentItem()` equals the persona chosen before. It should also pick that persona by language rather than a fixed index.